The CauseCode sequence class is hard to read and review. Its parameters and locals have opaque names such as percoder, outputbitstream, causecode, l, l1, i1, exception1 and decoderexception2. decodeValue also keeps several aliases of the same input stream, which makes it look as if more than one stream is involved. I want the class to read like hand-maintained code, with descriptive names and no needless aliases. Encoding, decoding, printing, equality and cloning must behave exactly as they do now, including every error, error context and bit count.

Right now encodeValue writes a single extension bit, which is always false, and counts it in a running total called i. It then encodes causeCode and subCauseCode as constrained whole numbers in 0..255, each inside its own try block. Each block wraps any failure with the field's name and type. decodeValue mirrors this. If the extension bit is set, it reads a normally-small preamble length, counts the set presence bits, marks unknown extensions and skips each one with PerOctets.skip. In strict mode it rejects a preamble with only zero bits. printValue, equalTo and clone are straightforward. The logic is fine. The trouble is the naming. Names like l, l1, i1, exception2 and the long lowercased type names hide what each value means.

The biggest source of confusion is in decodeValue. inputbitstream1 is assigned from inputbitstream, and inputbitstream2 is later assigned from inputbitstream1. All three hold the same reference. A reader has to trace them to see that the stream the nested stream is created from and closed, and the stream that PerOctets.skip reads from, are just the incoming stream. I'll drop both aliases and use one parameter called in. Behaviour stays identical because no stream is ever swapped or wrapped between the assignments.

For naming, I'll use coder, out, in and value for the static codec parameters, and printer and writer in printValue. Comparison methods get other, setters get aValue, and the clone result becomes copy. I could name the decoded locals after their types (causeCodeType and so on), but cause and subCause are shorter and match the field names. I'll call the encode total bits, which says what the method returns. The caught exceptions become e, ee and de. The numbered suffixes only existed to avoid clashes, and each catch block has its own scope, so they aren't needed. The loop counters in the extension section can both be i because each for loop scopes its own variable. In encodeValue the old i becomes bits, so nothing collides.

I also want to drop the explicit Long.valueOf boxing in the range-error constructors and pass the long directly. That only keeps the same result if the third parameter of the EncoderException and DecoderException constructors is an Object and there is no overload taking a primitive long. I still need to check those signatures. If a long overload exists, the call would resolve differently and the message argument could change. Otherwise autoboxing produces the same Long.

Renaming parameters of public methods doesn't affect Java callers, since only types form the signature. Anything that relies on parameter names through reflection or generated documentation might notice, and I'll look for that. The same cleanup probably belongs in the sibling generated-style classes that change alongside this one, so the codebase stays consistent. I'll keep the existing comments, since they still describe the behaviour accurately.

Tests should pin down that nothing moved. A round trip of a CauseCode must give the same bits and the same returned bit count as before. Encoding a causeCode of 256 must fail with a range error whose context names causeCode and CauseCodeType, and a null subCauseCode must report subCauseCode. On decode, an extension bit of 0 must return after the two root fields. An extension bit of 1 with some presence bits set must skip that many additions and flag an unknown extension. In strict mode, a preamble of only zero bits must be rejected. printValue output, equalTo results and clone independence should also be unchanged.